When a WeChat payment is started through the pay SDK's own WeChat route, rather than the app's WXPayAPI wrapper, the result never gets back to it. The payment entry screen finds no WXPayAPI instance and closes at once, without reading the intent. That route never learns whether the user paid, cancelled or failed. The entry screen should read the WeChat response in this case as well and report success, cancel or failure to the pay SDK.

Right now onCreate in WXPayEntryActivity forwards the intent to WXPayAPI's IWXAPI when that singleton exists. Otherwise it calls finish() straight away, so onResp never runs. Even when onResp does run for a COMMAND_PAY_BY_WX response, the result only goes to the local callback. The pay SDK's WeChat route (WXPayControl) waits on WXPayResultTransfer, which nothing here ever notifies. For the no-WXPayAPI branch I'll build an IWXAPI with WXAPIFactory.createWXAPI(this, null) and call handleIntent on it. handleIntent returns a boolean, so I'll only finish() when it returns false. That keeps the current "close an empty screen" behaviour for intents it can't parse. I'm passing a null appId because this activity doesn't know one. Whether that parses reliably still needs a check against the SDK in use.

In onResp, after the existing type check, I'll map errCode: 0 goes to onWXPaySuccess, -2 to onWXPayCancel, and anything else to onWXPayFailue. That method name is spelled that way on the transfer interface, and I have to call it as it is. Both the WXPayAPI path and the factory path reach onResp, so WXPayResultTransfer is notified on either. When callback is null, the rest of the existing JSON/callback logic does nothing, so I finish() there to keep the screen from lingering. Tests should check that each of the three errCode classes calls the matching transfer method exactly once, and that the activity finishes when there is no callback. They should also check that a non-pay response type notifies nothing.